The register and retrieve-password screens have view callbacks whose names don't match what they do. showError shows "验证码已发送", finishView triggers auto-login, and resetPassword actually logs in. This makes the flows hard to follow and easy to break. Rename the callbacks so each name states its real behaviour, with no change in what the screens do.

Today IRegisterView's callbacks are misnamed. showError only toasts "验证码已发送". finishView calls RegisterVM.registerAccount, which really logs in with the new phone and password. showSuccess sends the bcLoginOrOut and bcWaitOrderNumChanged broadcasts and sets result 101. IRetrieveView reuses the same three names but maps them to different meanings there. ILoginView.showSuccess only broadcasts bcWaitOrderNumChanged. The shared generic names hide intent, and the same name means different things on different screens.

I rename each callback after its behaviour: showCodeSent, loginNewAccount, finishLoggedIn, openResetResult, broadcastWaitOrderNumChanged. I also rename the VM methods to loginWithNewAccount and loginWithNewPassword. ILoginView.finishView really does finish, so it stays. Each interface rename has to be matched in its VM call sites and its Activity overrides, or compilation breaks. Behaviour must stay identical: the same toasts, broadcasts, result codes 101/401 and request code 500. Tests should check that the flows still reach those effects.